The TelveNor effect collector in the telrario UI refers to coroutine, Compose and Kotlin runtime types through short, unclear names such as cp.Continuation, yo.Unit, h0.MutableState and f0.s3_2. It also starts work through an opaque helper call with unexplained numeric arguments. This makes it hard to read and probably leaves it unbuildable against the project's real dependencies. It should use the standard Kotlin, kotlinx.coroutines and Compose types directly. Every event must keep its current effect: the same UI state is set, and the same coroutine is started on the screen scope.

Right now TelveNorEffectCollector is a FlowCollector that holds a CoroutineScope, the TelraRioActivity, a MutableState and a field called snackbarHostState typed as f0.s3_2. In emit it compares the action to TelveNorEvent.REFRESH with Intrinsics.areEqual. For each kind of event it sets a UI state and then calls s7.g_2.H(scope, null, 0, someLambda, 3). REFRESH sets PreventBackState and starts FeedLoader. SaveEvent sets GadgetSelectionState and starts FeedRefresher. SubmitEvent sets TransportationSelectionState and starts ProfileLoader. ShowDialogError sets an ErrorState built from its title and description and starts ProfileRefresher. Each lambda receives the host state.

The problem is the type names. cp, dp, yo, h0, f0 and app.agent.ui are unclear packages, and I doubt they resolve against the real kotlin-stdlib, kotlinx-coroutines and Compose artifacts. I want to point each import at its real home. That means kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, plus kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and kotlin.Unit. The object behind f0.s3_2 is used elsewhere as the sheet state, so it becomes androidx.compose.material.ModalBottomSheetState. The field name snackbarHostState no longer matches that type. I keep the name anyway so that renaming stays out of this change and every caller's argument order stays the same.

For the launch calls I use kotlinx.coroutines.BuildersKt.launch and pass all four arguments explicitly. I could try to keep the trailing null, 0 and 3 arguments, which look like a default-argument mask. But launch is called from Java here, and Java cannot fill Kotlin defaults. Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is what those defaults amount to, so the coroutines start the same way as before, eagerly and in the scope's own context.

The existing comment says launch returns a Job and never COROUTINE_SUSPENDED, so the "result == suspended" checks always fall through to Unit. I am not changing that control flow. The collector must keep returning right away rather than suspending, because the long-lived collection depends on emit not blocking. I also keep the null continuation passed to each lambda, and I keep the order of setting state first and launching second. The sheet coroutine may read the new content, so that order matters.

This can't be done in this one class alone. StartObservingCoroutine builds the collection coroutine with the same host state parameter, so its constructor and field have to switch to ModalBottomSheetState too. Its invokeSuspend should call ResultKt.throwOnFailure and the real launch. CollectTelveNorCoroutine, FeedLoader, FeedRefresher, ProfileLoader and ProfileRefresher probably declare the same f0.s3_2 parameter and still need a look. Other screens follow the same pattern: the job detail state collector and the email update EventCollector. I'm converting those the same way so that the project settles on one set of types.

A test should build the collector with a test CoroutineScope, a real MutableState and a ModalBottomSheetState. For each event (REFRESH, a SaveEvent, a SubmitEvent and a ShowDialogError with known title and description), it should check that the state holds the expected object and that emit returns Unit instead of suspending. It should also check that a child job was started on the scope. For ShowDialogError, the ErrorState should carry exactly the given title and description. An action matching none of the branches should be covered as well, so that whatever the code after these branches does with it is pinned down.